The location-and-weather background service has confusing local names. `fetchWeather` takes a parameter called `lat` that actually holds the whole "lat,lon" string, and its doc comment has to warn "despite its name". The HTTP connections in the IP lookup, the city broadcast and the weather fetch are named `io`, which reads like a stream rather than a connection. `requestLocation` takes `mContext`, a member-style prefix on a plain parameter. These names slow down anyone reading or changing the code. They should say what they hold, with behaviour left exactly as it is.

Three methods in this service open an `HttpURLConnection` to make a GET request. The IP-based coordinate lookup and `sendCityBroadcast` both call the IP endpoint, and `fetchWeather` calls the forecast URL. Each stores the connection in a local named `io`, sets the method to GET with a 10000 ms connect timeout, checks for a 200 response, and passes the input stream through `readStream` into Gson. The name `io` suggests an input/output stream, so a reader expects a stream where there is a connection. `fetchWeather(String lat)` is worse: its value is appended whole as the last path segment, so it is a combined "lat,lon" string. The doc comment admits the name is wrong instead of fixing it. `requestLocation(Context mContext)` uses the `m` prefix that by convention marks fields, so the parameter looks like member state.

None of this is a bug; it is naming debt. I'll rename the parameter to `latLng`, rename every `io` to `conn`, and rename `mContext` to `context`. The doc comment on `fetchWeather` then no longer needs its "despite its name" caveat, so I'll reword it to say the parameter is the "lat,lon" string and that a null or empty value skips the request. The `TextUtils.isEmpty` guard is unchanged, so that sentence stays accurate.

The code suggests another option: give `fetchWeather` two parameters, latitude and longitude, and build the path inside it. I'm not doing that here. It would change the signature and every caller, and it would move the string formatting, which is a behaviour risk in work meant to be a pure rename. The same goes for pulling the three copies of the connection setup into one helper. That is worth doing, but it is a separate change, and keeping this one mechanical keeps it easy to review.

All the renames are locals or parameters, so nothing outside this class sees them. I do need to rename every use inside each method, including the `getSystemService(LOCATION_SERVICE)` call on the context and each `getResponseCode` and `getInputStream` call on the connection. `requestLocation` may use `mContext` further down, past the first line. I'll check its whole body so no stale reference is left. I also need to confirm that `context` doesn't shadow anything I rely on: in an `IntentService` a bare `context` is not a field, so the local is fine. The existing Javadoc on `requestLocation` describes the IP and GPS fallback behaviour, not the parameter, so it needs no change.

Because behaviour should be identical, the main check is that the class compiles and the service runs as before. If there are tests around the weather fetch, they should still pass unchanged. A useful test would confirm that `fetchWeather` with a null or empty string makes no request, and that a "lat,lon" value ends up as the final path segment of the forecast URL. That test holds before and after the rename.